In FrameFilter, the window scan uses the window's height (its thickness) to limit its horizontal travel. That is the wrong dimension. Whenever the window's width and height differ, the scan either misses columns near the right edge or goes past the image width. The horizontal scan should cover exactly the positions where a window of its width fits inside the image.

The two nested scans in this section step y up and down from middleY. For each y, x runs while x < orgWidth - wdHeight - 1 in the upward pass and while x < orgWidth - wdHeight in the downward pass. The window's x extent is set to minX = x + 1 and maxX = x + wdWidth, so the horizontal limit depends on wdWidth. wdHeight is taken from getThick() and bounds y. If wdWidth exceeds wdHeight, maxX runs past the image. If it is smaller, columns at the right edge are never visited.

The fix is to swap wdHeight for wdWidth in both x bounds. Each loop keeps its own offset (the -1 in the upward pass) and its y limits. I'm not changing the structure, only the dimension that was mixed up. A test should use a window that is not square and check that maxX never goes beyond the image's right edge in either pass. It should also check that the rightmost valid window position is reached.